The system-bar helper calls for light navigation bars, light status bars and swipe behaviour pass bare integers such as 16, 8 and 2. The meaning of each value is held only in a nearby comment, which makes the code hard to read and easy to get wrong. Each call should say by name which flag or behaviour it means, with no change to what happens at runtime.

In InsetsApi, clearLightNavigationBarsFlag calls setSystemBarsAppearance(0, 16), setLightStatusBars calls setSystemBarsAppearance(8, 8), and setSwipeBehavior calls setSystemBarsBehavior(2). Comments explain that 16 is the light navigation bars flag, 8 is light status bars, and 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I plan to use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, APPEARANCE_LIGHT_STATUS_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place of the numbers. The constants have the same values, so the compiled behaviour stays the same. The clear call keeps a literal 0 as its value, because 0 there means "no flags" and does not stand for a named constant. The existing comments can stay for now, although they mostly repeat the code once the names are in place. setInitialSurroundingText and setInsets need no changes.

The same kind of cleanup goes through the rest of the codebase: SystemBarsApi, the Toast durations, the SDK version checks, the window flags, the layout params, the soft-input flag and the MotionEvent action codes. All of these should stay value-for-value equivalent. No test can tell the two versions apart. Compiling is the main check that each name resolves on WindowInsetsController. A quick look on a device should also confirm the bar appearance and swipe behaviour are unchanged.